In the image sampling code in BaseActivity, the local variables holding the decoded image's full height and width are named halfHeight and halfWidth, which wrongly suggests they are halved. Rename them so the inSampleSize calculation reads correctly and nobody "fixes" it by halving values.

The sample-size method reads options.outHeight and options.outWidth directly into halfHeight and halfWidth. Nothing divides them by two. It then compares them against the requested height and width. If either is larger, it rounds the height and width ratios and takes the larger one as inSampleSize. The names look like they come from the common pattern that halves the dimensions and doubles the sample size in a loop. Here the ratio approach is used instead, so the names don't match what the values are. I'll rename both to imageHeight and imageWidth.

Switching to the halving loop would change which sample sizes come out, so I'll keep this as a pure rename with no change in behaviour. Both variables are only used inside this block, so no other part of the method has to change. Any test that exists should still pass unchanged. It's worth checking one case where only one dimension is over the limit and another where neither is, which should give 1.